The IPCX handler that clears all base routes of a node's SIP stack still imports CsObjectRecordName from its old package and releases references through PbRcReferences. Both have moved: the record name type now lives under the xzwo namespace, and reference cleanup is provided by the base refcount package. The handler must follow these moves so it keeps compiling and keeps releasing references correctly, in step with the other IPCX handlers.

Today this handler acquires a web backend and a backend entry, hands the new config to handleSetAnynodeConfigRequest, and releases each of them in nested finally blocks with PbRcReferences.cleanup. It also imports CsObjectRecordName from de.galberex.cs.object. Both packages are being moved across the project. CsObjectRecordName goes to de.galberex.xzwo.cs.object, and reference cleanup goes to References in de.galberex.base.refcount. The sibling handlers for config notes, network security profile names, peer whitelists, static user directories and routing domains get the same import and call swaps. So this file has to match them, or it stops compiling once the old locations are gone.

I'm keeping this to imports and call names only. The nesting stays as it is: the backend entry is released inside and the web backend outside, on both success and exception. Keeping a local wrapper around the old name would just spread a second way of doing the same thing. I'm assuming References.cleanup does the same job as the old call. I should check that it accepts the same argument types and still tolerates null or unset references, if the old one did. PbRcObject stays under pb.rc. The check that matters is a full build. A test should confirm that both references are still released when the set request succeeds and when it throws.